The white balance editor screen overrides its fragment lifecycle through methods with unclear short names (T0, U0, W0, Z0, b1, f1). Its pause, resume and view-teardown hooks set a field D instead of calling the parent implementation, and resources and the host activity are reached through equally opaque accessors. This makes the screen hard to read and to maintain, and it may not follow the framework's own lifecycle contract. The screen should use the standard Fragment lifecycle hooks and accessors, calling the parent each time, with no change to what it does on cancel, OK, or teardown. The other editor fragments need the same treatment.

Today the fragment does its setup in T0. There it takes the controller from w0() when that activity implements IController, and in WHITE style it reads tint and background colors through D0().getColor. U0 inflates the layout and f1 wires up the views. W0 restores state and removes the fragment unless `finished` was already set by Cancel or OK. Z0 and b1 do nothing except set D = true. The field D is probably the flag the base Fragment checks to confirm that the parent was called. So these overrides satisfy that check by hand and skip whatever the parent's own pause, resume and destroy-view work would do. Calling the parent is the honest fix. Simply renaming the methods while keeping the flag assignment would leave that gap in place.

I'll map each hook to its standard name: onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. I'll use getActivity() and getResources() in place of w0() and D0(). In onDestroyView I'll call super.onDestroyView() first and then run the restore-and-remove logic guarded by `finished` and a non-null controller. onPause and onResume become plain calls to super. The class comment on `finished` also has to name onDestroyView instead of W0.

The same short names appear in CurveEditorFragment, SkinSmoothFragment and CropFragment, though only CurveEditorFragment's W0 sets D instead of calling the parent. Those move to the standard names in the same change, and their comments that mention f1 or W0 need updating to match. A test should check three things. First, removing the fragment without pressing OK or Cancel runs the restore exactly once. Second, after OK or Cancel sets `finished`, teardown does not restore again. Third, a full create, pause, resume and destroy cycle finishes without a super-not-called failure and picks up the WHITE-style colors.